In the Today tab fragment, two names point readers the wrong way. The method that registers the refresh receiver in onAttach is named as if it locks or unlocks videos, but it only sets up the Today refresh broadcast. The local holding the "no items found" message has a vague name. Rename both so they describe what they do. Behaviour must not change.

Right now onAttach calls registerUnlockOrLockVideos(context). That method creates a RefreshBroadcast if refreshBroadcast is null, and the comment says it is reused for the fragment's lifetime and unregistered on detach. Nothing in the part I'm touching locks or unlocks anything, so the name probably dates from an older purpose. I'll rename it registerTodayRefresh. The method is public, so before renaming I need to search the project for other callers, subclasses, or reflection-style references, and update any I find. Adding a deprecated alias would just keep the misleading name around. In onViewCreated the local noFound holds the AutoCollectionNoItemsFoundMessage property, and I'll call it noItemsMessage.

The logic stays as it is. The empty check with TextUtils.isEmpty, turning a literal backslash-n into a line break before setText, and the null guards on tab, its properties, and tx_no_video all remain. I'll also check that the unregister call in onDetach isn't named to pair with the old method name. No new tests are needed for a rename. A compile plus existing coverage should confirm the receiver is still registered on attach and the message still renders with its line breaks.